The bell's core behaviour has no test coverage. Nothing checks that the sound plays when the phone is swung along its Z axis while gravity points along Z, or that weak swings and swings in other orientations stay silent. Nothing checks either that starting the service puts it in the foreground with the expected notification: channel and title "歩行者用ベル", text "アプリを開始しました", id 1, and the launcher background icon. I want tests that pin down both behaviours, so that future changes to the sensor handling or the service startup cannot quietly break the bell.

The test class already starts the activity and service under Robolectric and has helpers for adding shadow sensors and reaching into `MainService` by reflection. `bellThread` reads the private `trd` field. The existing tests cover wiring such as the web view, but nothing checks the two behaviours users depend on. One is that a swing along Z, with gravity lying along Z, triggers the bell sound. The other is that the service goes foreground with a notification. Either could regress without any test failing.

For the bell, I need to observe the sound being played. The service holds a `SoundPool` in a private field, `mSePlayer`. Robolectric's `ShadowSoundPool` records played resources through `wasResourcePlayed` and can be reset with `clearPlayed`. That is much more direct than trying to hear anything through `AudioManager`. Since I now need a second private field, I'll pull the reflection in `bellThread` into a general `field(service, name)` helper and have `bellThread` call it. I also check that `R.raw.sound` actually opens and has content, because a missing resource would make the play assertion meaningless.

To drive the detection, I'll add a small `read` helper. It sends one gravity event and then one linear-acceleration event through `shadowOf(sensors).sendSensorEventToListeners`, built with `SensorEventBuilder`. The order matters because the detection probably compares the acceleration against the latest gravity reading. The acceleration carries only a Z component.

The test should cover the boundaries from both sides. The negative cases are a Z acceleration of 0.8 with gravity along Z, and a strong Z acceleration of 5 while gravity lies along X and then along Y, each with a small Z part of 0.5. None of these should play. The positive cases are 1.2 with gravity along Z, and then -1.2 with gravity mostly along Z plus a little Y. That second case shows that a swing in the opposite direction and a slightly tilted phone still ring. These values only bracket the threshold somewhere between 0.8 and 1.2 in magnitude, which is the behaviour I want to fix without tying the test to an exact constant.

Playback appears to happen off the main thread, probably on the `trd` bell thread, so the test has to wait. After the negative readings I sleep 700 ms between events, to give any wrongly triggered sound time to show up before asserting nothing was played. For the positive readings I use an `awaitPlay` helper that polls up to 20 times at 100 ms before asserting. It returns as soon as the sound is recorded, and `clearPlayed` right after the second swing's readings makes the second play count separately. The fixed sleeps make the test slower, but there's no hook to wait on instead.

For the notification test, I start the service and then call `onStartCommand` with the intent from `shadowOf(app).getNextStartedService()`. I then check several things. The `NotificationManager` has a channel "service" named "歩行者用ベル". The last foreground notification id is 1. The notification uses that channel, has the title "歩行者用ベル" and the text "アプリを開始しました", and its small icon is `R.drawable.ic_launcher_background` and actually loads. That pins down every user-visible part of the foreground notification. The test code alone should be enough, but I still need to confirm that `addSensor`, `start`, `sensors`, `service` and `app` behave the way these tests assume.